The app widget observer view model is out of step with the rest of the code: the coroutine launcher now lives in a different package, and the logger comes from a renamed config accessor. The widget counter also needs to be reachable from tests in the module.

Today `AppWidgetObserverViewModel` imports `CoroutineLauncher` from `concurrency` and takes its `tracker` from `ApiConnectorConfig.Companion.delegatingLogger()`. The launcher is now imported from `coroutines`, and the config's logger accessor is now `logger()`, so I point both at their current names. Nothing else about how they are used needs to change. Alongside this, `AppWidgetLifecycleUseCase` now implements `LocalSource` with `read`, `write` and `flush`. That probably makes it the object behind `widgetStore`, so the `widgetStore as LocalSource` cast should still succeed.

`widgetCounter` is private, yet its neighbours `appWidgetDataBinder` and `tracker` are already internal. I make it internal too. That lets a module test check that it is the same object as `widgetStore`, and I don't need a separate test-only getter. The cast still runs when the view model is built and throws if the store is not also a `LocalSource`. A test should pin that down: building the view model does not throw, `widgetCounter` is the same object as `widgetStore`, and `tracker` is the config's logger.